Stickers placed on one photo still show up when the user backs out of the mirror editor and opens a new photo. The sticker list is kept across activity instances, so a fresh editing session inherits the previous session's stickers. A newly opened photo should start with no stickers. Stickers should still survive when the editor is only recreated, such as on rotation.

MirrorActivity keeps its stickers in a static ArrayList so the list outlives the activity when it is recreated. Because nothing ever resets it, every new instance shares it. The test setup hides this by calling MirrorActivity.stickers.clear() before each run, so no test catches the leak. I want to clear the list in onCreate, but only when savedInstanceState is null. That covers a brand-new editor while still keeping stickers across a configuration change. Clearing unconditionally would lose stickers on rotation. Moving them into instance state would mean making StickerEntity parcelable, which is a bigger change than this fix needs. I'll also update the Javadoc on the field to describe the new rule.

The test should no longer clear the list itself, so openEditor drops that call and relies on onCreate. The new test picks the first sticker from the gallery, then presses back and confirms the positive button on the alert dialog. After idling the main looper it opens the editor again and checks that the centre pixel of the drawn sorter bitmap is fully transparent (0).